The listener query meaning "is this form the one on screen?" is called addItem. The same name is also used for a search method on DictBaseForm, and the detail-line parameters have meaningless names. This misleads readers of the scroll loops. The names should say what they do, with behaviour unchanged.

In RecordListForm.run, the marquee loop keeps going while listener.addItem(this) is true and selectedIndex is still below entries.size(). It stops early once the entry text fits within width minus twice the padding. BaseCanvas implements addItem by returning false when the form is not getCurrent(), so it is really a visibility check. The playerUpdate scroller and DictBaseForm.isShowing rely on it the same way. Meanwhile DictBaseForm has its own addItem(HistoryEntry) that clears the list and runs a query. That overload is confusing, and SearchScreen calls it as "add entry".

I'm renaming the interface method in DictListener to isCurrent. Every implementer has to follow: BaseCanvas, Form, and the LookupTest stub. Every caller changes too: this loop, the playerUpdate loop, and isShowing. The query method becomes search, and its caller in SearchScreen. The names are compile-checked, so nothing can be missed silently. A test should confirm the scroll loop still exits right away when isCurrent returns false, as the stub does.